The candle list's loading and empty-state lines ("Loading…" and "No Results") should be drawn by the same shared status-line composable that the news list already uses for its notice. That way both screens get the same muted styling and text size and stay in step when one changes. The call sites also need to pass arguments whose static types match what the shared status line and the offer-text helper expect, so the list header and the status lines build cleanly against those signatures.

Right now CandleListItems renders its loading and "No Results" states through auth.AuthUtils.statusText, passing the label, a padded ui.UiModifier (top padding 60 for loading, 80 for no results) and the composer with changed flags 54. NewsHub.Notice already does the same job for the news list: it draws the message in the muted colour, at size 13, inside the given modifier, through P2pOffersUi.OfferText. Having two helpers for one visual role invites drift, so I'm pointing both branches at Notice and keeping the same modifiers and the same 54 flags. Notice masks changed with 14 before forwarding, so only the message's bits pass through. I'd still like to check that this doesn't change skipping behaviour in practice.

Notice takes an e0.o_2 modifier and an S.p_2 composer, and I'm widening its doc comment to say it serves CandleListItems too. Our local is a ui.UiModifier and the composer is the lambda's c, so I cast each one explicitly at the call. The header's "Price" label gets the same treatment: volBox is a ui.UiModifier, but OfferText's modifier slot wants e0.o_2, so it gets cast. The other header labels pass a RowModifiers.weight result or null and stay as they are. Callers in MarketScreenKt and ComposableForwarder need matching casts, and they are changing alongside this.

I'm not adding a new helper, because Notice already has the right shape. It's probably worth checking whether statusText has any callers left. A test should confirm that the loading branch shows "Loading…" with 60 top padding, that the empty branch shows "No Results" with 80, and that both use the muted colour at size 13. It should also confirm that the skip path still calls skipGroup.